OrderSuccessActivity, like several other screens, sets up its no-title fullscreen window with bare numbers (1 and 1024). A reader has to know the platform values to tell what it does. The calls should read as what they mean, with no change in behaviour.

In onCreate, OrderSuccessActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Other activities have comments that spell this out because the numbers say nothing on their own. The fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. The constants equal the literals, so the window setup stays exactly as it is.

I'm applying this across the sibling activities that share the pattern rather than pulling it into a BaseActivity helper. Not every affected class extends BaseActivity; DalnetorCompanyListingActivity extends AppCompatActivity directly. The calls also have to stay before setContentView in each class. The order doesn't move here. Where a comment only existed to decode the numbers, I trim it. The same cleanup fits getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE in a couple of files. A test only needs to confirm that the screen still opens without a title and fullscreen.